When a goods link is opened from a browser or another app, for example a scheme link with guid and cate in the query string, the app ignores those values. It only reads intent extras, so the user lands on the plain main page instead of the product. A link with no host can also crash the activity. Goods links should honour query parameters just as order links already do, and a missing host should not crash.

Right now SchemeActivity takes the URI from the incoming intent and logs uri.getHost() directly. It then compares with uri.getHost().equals("goods") and equals("order"). If the link has no host, getHost() returns null, and both the log call and the comparison can throw. For goods, guid and cate come only from receivedIntent.getStringExtra. That works for callers inside the app that attach extras. A browser link carries them only in the query string, so both values end up null and nothing is forwarded to MainActivity. The order branch already reads uri.getQueryParameter("orderUid"), so reading the query for goods as well fits the code.

I will keep extras as the first source, because existing callers probably rely on them. A test elsewhere passes an empty guid extra and expects only cate to survive. So I use hasExtra rather than a null check: an extra that is present but empty still takes priority over the query. Only a missing extra falls back to the query parameter. For the host, I flip the comparisons to "goods".equals(...) and prepend "" in the log so a null host is tolerated. The test should pin that a shopapp goods link with guid=G100&cate=C7 in the query reaches MainActivity and opens the page with the same guid and cate in its query.